Loading the next page of popular packs still goes through the old `StickerApi.getInstance()` singleton, while the rest of the app is moving to one shared API client. Popular pagination should request packs through that single client, with callbacks on the main thread like every other list.

Right now `PopularScrollListener`'s load-more path sets `fragment.loading`, increments `fragment.page`, shows the progress bar, then calls `StickerApi.getInstance().getPacks(category, page)` and enqueues a `PageLoadCallback`. `StickerApi` is becoming a Retrofit interface built by `ApiClient.getApi()`, and that client posts callbacks to the main looper and can be pointed at another base URL through `setBaseUrl`. So `getInstance()` won't exist any more, and if this listener kept its own instance it would also skip the main-thread executor and ignore a changed base URL.

The fix here is small. I swap the import to `api.ApiClient` and fetch the call through `ApiClient.getApi().getPacks(fragment.category, fragment.page)`. The method name and arguments already match the new interface, so `PageLoadCallback` stays untouched. `AnimeFragment`, `PacksScrollListener` and `ThumbClickListener` move the same way, and any remaining `getInstance()` callers still need a look. A test should point the base URL at a fake server, scroll to the end, and check two things: the request carries the current category and the incremented page, and the callback runs on the main thread.